On a new user's first launch, the home screen's popup queue stops after the sign-in dialog and the free-call coupon. The first-recharge offer is never shown. It should appear next, listing its coin amount (for example "60金币"), so new users see the offer after claiming the coupon.

The popup queue on the home screen shows `DaySignDialog` first. Once it is dismissed, the coupon dialog titled "新人免费通话" appears, and tapping `tv_to_get` closes it. Nothing follows, although a new user is meant to see the first-recharge offer there. The probable cause is that the queue either has no step for `NewUserPayFirstDialog` after the coupon or never moves on once the coupon closes. I'd add the offer as the next step in the existing queue rather than start it from the coupon's click handler. That keeps the ordering in one place and lets the queue decide whether the step applies.

The offer's `tv_coin` text should read the amount followed by "金币". That matches how `DiscountPayDialog` now labels coins, so I need to check the offer fills its text the same way. The test covers the whole chain: dismiss sign-in, claim the coupon, then assert the offer dialog is showing with "60金币". I'm also renaming the test so it names all three steps.